The bill detail screen still uses the old recycler adapter base class and its methods for item clicks, loading data, the empty view and load-more. The project is moving all of its list screens onto one shared adapter base, and several other screens are already being switched over. While this screen stays on the old API, the move cannot be finished. This screen should work against the shared adapter base with no change in what users see: tab switching, paged record loading, the empty view and the end-of-list signal should all behave as they do today.

Right now this activity imports BaseRecyclerAdapter from the lib.widget.recycler.adapter.base package. It uses that class in three ways. The tab adapter's click listener is a BaseRecyclerAdapter.OnItemClickListener whose onItemClick takes a BaseRecyclerAdapter. Lists are refreshed through setData and setEmptyView on listAdapter, tabAdapter and emptyAdapter. Paging goes through setOnLoadMoreListener with an OnLoadMoreListener, and loadMoreEnd is called once records.size() is no longer below totalCount. The rest of the project is moving its adapters onto the base type b_2 in d.d.a.a.a, so this screen has to speak that type's API, not the old one.

The names on b_2 are short and unclear, so I take the mapping from the screens being converted alongside this one. In BankListActivity, WelfareCouponsFragment and PinDouActivity, replacing the data (whether it was called setData or setNewData) becomes U. Setting the empty view becomes R. Registering the load-more listener becomes Y, and the listener type is b_2.i_2 with a single method a. Ending paging with loadMoreEnd becomes I. The item click listener keeps its name as b_2.OnItemClickListener, and onItemClick now takes a b_2 as its adapter parameter. I follow that mapping exactly, so this file reads the same way as its siblings and a reviewer can check it against them.

I considered keeping the old import and adding a thin bridge with the familiar method names. That would leave two adapter vocabularies in the codebase, and the other screens are already being converted directly. Doing this one the same way is more consistent. The work is a rename only. I am not touching the control flow around these calls. The tab handler still returns early when the tapped tab is already selected, clears the other tabs and pushes the list back through the adapter. The load-more handler still compares records.size() with totalCount, branches on type and computes the next page as records.size() / 20 + 1.

Things to watch: tabAdapter, listAdapter and emptyAdapter all need to extend b_2 by now, or these calls will not compile, so I need to check their class declarations. Those adapter classes are probably being moved in the same sweep. In this file only listAdapter has a load-more registration to change. The arguments passed to Y after the listener are outside what I am editing, and they should match the recycler view argument the other screens pass. The error and failure callbacks keep the order they have now: clear records, call U, hide loading, stop the swipe refresh, then call R.

Beyond this file, every other screen that still imports either old BaseRecyclerAdapter package, or the BaseQuickAdapter that PinDouActivity used, needs the same conversion before the old base can be retired. I still need to search for leftover uses of setData, setNewData, setEmptyView, setOnLoadMoreListener and loadMoreEnd on adapter instances.

A test should check that behavior is unchanged. Tapping an unselected tab selects only that tab and reloads the list. Tapping the selected tab does nothing. An empty result shows the empty view and a non-empty one does not. When records.size() equals totalCount, the load-more callback calls I rather than loading another page. When fewer records are held, it requests page records.size() / 20 + 1 for the current type.